In the attendance-record screen, toggling an attendance-type filter gives different results from the initial load and from searching. That path decides which records to show from the type list's flag rather than from the set of excluded types the other paths use. Records can disappear or stay visible in ways that don't match the user's selection, and a type code listed twice in the type list would show a record twice. Separately, a failed delete crashes or misbehaves when the server reply has no "bz" message, when it should just show the generic failure text.

When a type chip is toggled, the handler calls kqlxView.setChecked() and then rebuilds displayList. It loops over allRecords and, for each record, loops again over kqlxList. It keeps the record only if its getKqlxDm() matches an entry's getDm() and that entry's getFdy() equals "1". The existing comment says outright that this path filters on the kqlxList flags, not on selectedKqlxCodes. It also says a code appearing twice in kqlxList would add the record twice. So the filter state is split between the flag field and the code set, and this one path reads the other source.

The cleanest fix is to make this path use the same test as the others: keep a record when selectedKqlxCodes does not contain its type code. As the other paths use it, that set holds excluded types rather than chosen ones. I'm not redesigning around the fdy flag. The other two paths already trust selectedKqlxCodes, and one source of truth is what removes the mismatch. Dropping the inner loop over kqlxList also removes the duplicate-add case, because each record is now checked exactly once. I need to confirm that the toggle handler, just above this block, updates selectedKqlxCodes before the rebuild. Otherwise this path would filter on the old state.

The body of each kept record must not change. With an empty tempSearch, every student in getXsList() gets showFlag "1" and the record is added. With a search term, records whose getSfqq() is "1" are skipped. For the rest, each student's showFlag is set by whether getXm() or getXh() contains the term, and the record is added only if at least one student matched. I'm only removing one level of nesting around this logic, so it should carry over word for word. I'll also rewrite the comment so it describes the new behaviour instead of the discrepancy.

In the delete failure branch, obj.getString("bz") throws when the key is missing. That means a reply without "bz" never reaches the fallback "删除失败" toast. optString returns an empty string for a missing key, so the existing equals("") check sends that case to the generic message. Both calls in that branch need switching, because the else branch reads the value again. A reply whose "bz" is present but empty already showed the generic text and still will.

Tests should check that after toggling a type, the displayed records match what the load and search paths produce for the same selectedKqlxCodes and search text. They should also check that each record appears at most once, and that search filtering still hides non-matching students and drops records whose sfqq is "1". For delete, one test should feed a failure reply with no "bz" key and expect the "删除失败" toast instead of an exception. Another should feed a non-empty "bz" and expect that text to be shown.